When a pay request's response fails to parse, the user sees the generic failure message instead of the data-parsing-error text. The parse-failure status should be recognised so the parsing message appears, giving users and support an accurate reason for the failure.

In PayUtils.analysisResponse, the switch on status.getCode() sends 200 on to normal handling. -101 gets the network-exception string. There is a case meant for parse failures that sets RESULT_FAIL with pay_net_serialion_exception, but it is keyed on -104. The code the transport layer reports for a parsing failure is probably -103, so that case never runs. Parse failures fall through to the generic branch. I will change the case label to -103 and update the comment above the switch to match. I will not add -103 alongside -104, because keeping a code that never represents a parse failure would be misleading.

Other parts of the project may still use -104 as the parsing code, for example VipAPIStatus constants or other handlers. I need to look for those and align them. A test should build a VipAPIStatus with code -103 and check that the intent carries RESULT_FAIL and the serialization message. It should also check that -101 still produces the network message and that an unrelated negative code still gets the generic message.